The local variable that holds the favicon request address in the bookmarks adapter's row binding is named `urlForIconStock`. The name is unclear and makes the binding code harder to read. It should get a name that plainly says it holds the favicon service URL. Behaviour must not change.

When a row is bound, the code reads the "favicon_service" setting from the default shared preferences, falling back to a built-in default address. It appends "/icon?size=80..120..200&url=" and the bookmark's URL, stored as is, and passes the result to Picasso to load into `holder.favicon`. The variable holding that string is called `urlForIconStock`, which hides what it is. The surrounding comments already call it the favicon service request, so `faviconUrl` fits the comments and the `favicon` view. The sibling renames in CatchIntentActivity (`categorySpinner`, `name`, `parent`/`view`) follow the same clean-up.

This is only a local rename. The variable's scope ends in the method, so nothing else needs updating. I keep the string construction and the `picasso.load(...).into(holder.favicon)` call exactly as they are, including the raw URL concatenation. A test adds little, but if one is wanted it should check that a bound row still requests the same favicon address, built from the preference value and the bookmark URL, as before.